ConnectionManager no longer builds against the rest of the connection code. Several types it depends on have since been renamed or moved: the session listener it implements, the network discovery source it takes in its constructor, the settings store and setting key, and the reconnect timer's stop call. Its analytics property pairs also still use an unclear helper type instead of the standard Kotlin `Pair` that the other analytics callers now use. The class should compile and behave exactly as before, wired to the current types: same reconnect decisions, same analytics events and properties, same auto-reconnect setting listener.

ConnectionManager sits in the middle of transport, discovery, request and settings events. Its constructor registers itself as the handler for payload, disconnect and connection-result events on the controller. It subscribes to the auto-reconnect setting. It logs analytics for disconnects, connection failures and outgoing requests. Today it imports `ConnectionListener`, `NetworkBleDiscovery`, `app.settings.AppSettings` and `SettingKey`. It builds every analytics property as a `ta.k_2` pair. Those references no longer line up with the surrounding code. The NsdDiscovery changes already import `settings.AppSettings` and build properties with `kotlin.Pair`, so this class is the one falling behind.

The cause is mechanical, not behavioural. The types were moved or renamed and this file kept the old names. So I plan to point each reference at its current home and change nothing about what happens at runtime. The implemented interface becomes `SessionListener`. The constructor's discovery parameter takes an `AdapterEventProvider`, but I keep the parameter name `networkBleDiscovery` so the constructor body and any named call sites still read the same. The settings store comes from `settings.AppSettings`, and the listener registration uses `SecureSetting.COMMUNICATOR_AUTO_RECONNECT`. I could add a local adapter or alias that keeps the old names alive. That would only hide the mismatch and leave two names for one concept, so I'd rather follow the move everywhere.

The analytics pairs change from `ta.k_2` to `kotlin.Pair` in all three places: the disconnect event, the connection-failure event and the send-request event. The arrays keep their sizes, two for the failure and three for the request. The keys stay the same: STATUS, CONNECTION_METHOD_TYPE, REQUEST_ID, CHANNEL and PAYLOAD_SIZE. The values are still merged with the endpoint properties through `ua.b0_2.u1`, with `ua.b0_2.t1` for the failure and request pairs and `o5.a_2.I0` for the single disconnect pair. I should check that those helpers accept `kotlin.Pair` arrays, since NsdDiscovery passes a `Pair[]` to `b0_2.t1` and that suggests they do.

Two method names also move. When a pending reconnect task is found, the timer call becomes `stopReconnectTimeout()` in place of `cancel()`. I still need to confirm that this is the method `ReconnectTimer` now exposes and that it does the same job. The public `onConnectionFailed(String, BleResultCode)` becomes `handleConnectionFailure`. I'm not sure what drove that rename. It may avoid clashing with a callback of the same name on the new listener interface. Either way, every caller has to follow, probably including the `ConnectionEventHandler` that dispatches connection results, so I need to search for the old name.

The edge cases are the ones already built into the code, and I want to keep them intact. If `findEndpointByAddress` returns null, no failure analytics are logged, but the reconnect check after that branch still runs. The timer is stopped only when `pendingTask` is non-null, and that check happens after the lock is released. None of that ordering should change.

A test should confirm the class compiles against the new types and that a connection failure for a known address logs CONNECTION_FAILURE with STATUS and CONNECTION_METHOD_TYPE. For an unknown address it should log nothing yet still reach the reconnect logic. Other checks: a pending reconnect stops the timer through the new call, construction registers the listener under the auto-reconnect secure setting, and a sent request carries the three expected properties.